The battery saver's app collector no longer builds against the updated shared code. The debug logger now lives in a different package, the optimizable-element model has a different constructor shape, and the store event exposes its apps under a new field name. Separately, app labels are read with a hard cast to String, which throws for apps whose label is some other CharSequence. The collector should build again, list and hide apps exactly as before, and never crash on an app's label type.

Today the collector builds OptimizableElement entries in two passes. One pass is keyed by APK size, taken from the length of publicSourceDir. The other is keyed by running-process memory, taken from totalPss, and carries the pid. Both passes take the label with `appi.loadLabel(pm) as String`. loadLabel returns a CharSequence, and nothing guarantees it is a String, so the cast can fail at runtime with a ClassCastException. I switch both passes to toString(), which the other collectors are adopting too.

The remaining edits keep this file in step with the shared changes. DebugLog moves from debug to logging. The size-based constructor call gains a trailing null. It is probably the files slot that the other callers now name, left empty because a battery-saver entry has no file list. I need to check that this positional form still resolves to the constructor I expect, since the pid-bearing call keeps its own argument order. The store branch now iterates value.appList in place of value.apps. I also take the application typed as RedCleanerApp, the way the other view models do, instead of Context. It still serves as a context for the preferences write, so I keep the behaviour the same.

Nothing about filtering should change. Ids still advance only for kept entries, zero sizes are still skipped, and the store still writes the current time per package, which starts the five-minute hiding window that Load reads. Any test should pin down two things. An app whose label is a non-String CharSequence produces an entry with the right text. And after storing, each package in appList is hidden on the next load until five minutes pass.